The data transfer service no longer builds. Its calls to the transfer listener and to the log-saving thread use method names and argument counts that those types do not declare. Bring the service's calls in line with both so the project compiles and each listener notification still reaches the right callback.

The service calls names that do not exist. On destroy it calls `finish()` on `saveLogThread` before joining it. The worker's `onStopped()` is moving to `requestStop()`, so that is probably the thread's stop method now. The transfer-complete branch calls `listener.completeEquipmentDataTransfer` with three arguments, but the listener interface declares that callback with four, the last being a `DataTransferManageData`. The foreground-stop path calls `onStopForegroundRequested()`, which the interface does not have. Its no-argument callback is `resumeBackgroundTransfer()`.

I am matching the service to the interface rather than adding overloads to the interface. The interface is already being renamed, and a second overload would only blur which callback implementers must handle. That branch has no manage data to hand over, so I pass `null`. Implementations of `completeEquipmentDataTransfer` therefore need a look to make sure they tolerate a null last argument.

Tests should pin down three things:
- `onDestroy` stops and joins the log thread.
- The transfer-complete path reaches the listener with a null manage-data argument.
- With a listener set, the foreground path notifies `resumeBackgroundTransfer()`. Without one, it falls back to `stopForegroundService2`.